The screen-level gateway tests cover home, location and park search, but two user journeys have no test at all. The first is a guest who taps a nearby park's booking button, requests an SMS code, reads the user agreement, ticks it, logs in, and lands back on home logged in. The second is a logged-in user who opens the orders tile, sees their ongoing booking by plate, and taps it to reach the order details with the right space and park. Both journeys need end-to-end tests so that regressions in login or in the order list are caught.

Today the setup in GatewayScreenJobsTest runs GatewayJobsTest's start, resets the city-history flag and grants location permissions. It never sets up a user. The home tests so far don't care who is logged in. The two journeys I want do care. The orders tile must show bookings that belong to some account, and the login journey must end with a known uid in GlobalState.currentUser.

I think the cleanest fix is to make setup do what the host app does. I set GlobalState.sdkData.mobile to a fixed test number and clear currentUser. Then I drive RequestIdService through Robolectric.buildIntentService and handleIntent, which is the SDK's silent login path, and wait until currentUser is set. I could write a fake user straight into GlobalState instead, but that would skip the real login request. The uid also has to match what the gateway knows, or the order list would come back empty. Using a dedicated mobile number keeps these bookings separate from other test classes, so no cancel limit or leftover booking is shared with them. I keep the mobile number in a constant because the login test types the same number.

For the login journey I first save the uid, then null currentUser so home behaves as if a guest is using it. Tapping the first near park's booking button should open LoginActivity. I fill in the phone and tap the code button. The toast is the only visible sign that the code was sent, so I wait for "验证码发送成功" through ShadowToast.

The agreement link is a ClickableSpan inside tv_user_agreement, and a view tap won't reach it. So I walk the spans and call onClick on the one whose text contains "用户协议". Then I check that UserAgreementActivity opens and shows that text.

After that I enter the code, tick chb_lock and tap btn_next. I wait until login is finishing and assert the uid equals the saved one. Then a fresh HwMainActivity must show the orders tile. Because the tile sits in the navigation pager, I wait for it rather than assert it right away.

For the orders journey the test needs an existing booking. I use the same calls ChooseCarportActivity uses, rather than driving that screen, so the test stays focused on orders. A small book helper runs them in order. It calls queryMultiFee to get a duration and then sendAutoSelect with an AutoSelectReq. That request carries the park number, service type 1, the plate, the current uid, the first fee row's duration and a fresh request header. The helper returns the CarportInfo. It relies on GatewayJobsTest.Answer, so that class must stay reachable from here.

Next I open the orders tile, wait for "车牌号:京E14014", and tap the first cl_item. On the details screen I build the expected place from floor name, area name, place number and "号", and I wait for that text. The test also asserts the park name "西单大悦城停车场". That name assumes park 4 in the gateway data is that park, which I should check against the fixtures. It also needs imports for ShadowToast, the span and widget classes, and the new activity and request types.